The follow list screen's tests only check that the follow and fans lists show the right users and that the titles count them. The row interactions people actually use have no coverage. These are unfollowing someone from a row's popup menu after a confirmation dialog, tapping a live user's avatar to join her live room, and tapping a row to open a private chat with that user. Any of these could break without a test noticing. I want tests that pin these journeys down end to end and check both the screen and the account state.

The test class has one case today. It signs in a user with some follows or fans, builds FollowListActivity with a followType extra, waits for the expected number of rows and checks that the titleBar title holds the count. The activity is built inline inside the helper open. Nothing exercises the row's ivMore popup, the confirm dialog, the avatar click or the user-info click. The class doc comment only describes the listing behaviour, so I'll widen it to cover the row actions too.

For the unfollow journey, I create a backend user "Ann" and sign in a user who follows her. I open list type 0, wait for the first child of recyclerView and click its ivMore. The popup is a PopupWindow, so I get it from Robolectric through shadowOf on the application's latestPopupWindow and click tvCancelFollow inside its contentView. The confirmation appears as a child fragment of the FollowListFragment, which I find in the activity's supportFragmentManager by its simple class name. I expect the dialog under the tag "SystemDialogFragment". I wait until its view exists, then click tv_confirm from the ui module's R. Afterward I wait for the tvNormal empty-state view to become visible and assert that me.follows is empty. Checking both matters: the UI could hide the row without the store change, or the other way round. I'm inferring the dialog's fragment tag and its placement in the child manager from the fragment code, so I still need to confirm them.

For the click journey, I follow "u11" and "u13". These are presumably seeded users in BackendServer. I expect u11 to be live, with nickname Alice, and u13 to be Cathy. I'll check the seed data before relying on that. Row order may not be fixed, so I find each row by scanning the children for the one whose tv_username matches. Clicking Alice's ivAvatar should start LiveClientActivity, and its "key_host_user" parcelable should carry roomName "roomu11". Clicking Cathy's ll_user_info should start PrivateChatActivity with "target_uid" equal to "u13". To read started intents I poll nextStartedActivity until the component's class name matches. The click handlers may start activities asynchronously after a backend call, so a single read could miss them, and unrelated starts should be skipped.

Joining a live room probably starts LiveCore state that would leak into later tests. So I add an @After that calls LiveCore.destroyLive(). It resets state after every test, and is harmless when no live was started.

I'll pull the activity construction into a launch(followType) helper that open reuses, and add a small app getter for RuntimeEnvironment.getApplication(). The existing test's behaviour is unchanged. No production code should need to change. If any of these flows turns out to be broken, the test exposes it and I'll fix it separately.

Edge cases: the rows, the dialog and the started activities appear asynchronously, so those lookups go through awaitMain with a 50 ms tick rather than a direct read. The empty-state assertion waits on isVisible rather than child count, because the adapter may keep a stale view briefly.